When migrating anonymous user data to the primary account fails, the signed-in session ends up without its in-app and Edubank sync flags, and the post-login follow-up work never runs. The user is logged in but left half set up. Even after a failed migration, the session should still get its syncs and follow-up work, and the callback should still hear about the failure.

Right now `MigrationResultListener.onFailure` prints a message and passes the failure to `listener.callback` if one exists, and nothing more. Its comment says the flags stay unset and no follow-up work runs. The migration failing does not undo the sign-in, though. Without `needsInAppSync`, `needsEdubankSync` and `postFirebaseLoginWork`, the logged-in session skips work it needs. I'll keep the callback notification exactly as it is. After it, I'll post a task through `listener.activity.runOnUiThread` that sets both flags to true and calls `postFirebaseLoginWork(false)`. I'm reading the `false` argument as telling the follow-up that migration did not succeed, but I still need to confirm what that parameter means.

Setting the flags on the UI thread keeps these activity fields touched from one thread, since the failure callback probably arrives on a background thread. The success path likely does similar work, so I should check it and make sure failure doesn't trigger the follow-up twice. I'll update the comment to describe the new behaviour. A test should cover two things: a failure with a null callback still sets both flags and calls `postFirebaseLoginWork(false)`, and `callback.onFailure()` is still called when a callback is present.